When the background upload of unreported song plays finishes, the balance the app keeps for the user (waw and waw_oci) does not follow what the backend reports is left. The stored balance should match the backend's after each upload, so users see their real remaining plays.

Today the upload worker sends the pending plays and the test only checks that the worker succeeds and that the played request carries the song id 1002. The PlaybackEvent model describes the waw/listensong answer as a count of recorded plays plus a play total. As far as I can tell, nothing takes a balance from that answer into the User held in getGeneralPreferences(). I will have the answer read as the remaining waw and waw_oci and written into the stored user. I prefer this to fetching auth/user again after every upload, which costs an extra request. It is also better than subtracting the uploaded plays locally, which can drift from the backend, especially with offline plays on a pass.

The model's documentation needs to change, and probably its fields and the worker's handling of the answer as well. I still need to decide what happens if the answer lacks the balance fields. The test should read the stored user after the run and check that its waw and wawOci equal what the fake backend holds under auth/user. That check depends on waw being followed directly by waw_oci in that JSON, so the fake's serialization order matters.